Every Robolectric test that reads or seeds the app's preferences spells out the same lookup of the preferences file by the AppIdentifier string with private mode. This duplication is noisy and easy to get wrong. The tests should share one way of reaching that file.

In SavedCardsTest's setUp, and in many sibling tests, prefs comes from calling app.getSharedPreferences with app.getString(R.string.AppIdentifier) and Context.MODE_PRIVATE. AppHost.useServerConfig already builds the same lookup internally, passing 0 as the mode, which is the value of MODE_PRIVATE. I want a single static helper on AppHost that returns that SharedPreferences. useServerConfig and every test then call it, so the file name and mode are defined in one place. I considered a per-test helper or a field on a base class, but AppHost is already the shared fixture the tests call into, so it is the natural home.

In SavedCardsTest's setUp, only the prefs assignment changes. The local app Context is still needed for the content resolver, so it stays. I also drop the unused android.view.View import while I am here. Other test files get the same swap, and R or Calendar imports that go unused are removed. This is pure refactoring. The existing tests should keep passing unchanged, which confirms they all still read the same preferences file.